The feedback page test covers the title, the image chooser and cancelling it, but not leaving the page. Pressing the title bar's back button when the web view has no history should close the feedback page. Nothing checks this today, so a regression that keeps the page stuck open would go unnoticed.

The feedback page test drives the page's WebChromeClient directly. It sets the title through onReceivedTitle. It then requests a file through onShowFileChooser and confirms that a chooser of images is started for result. A picked image goes back to the page, and a cancelled pick sends null. The test ends after the cancel, so it never presses the back control in the title bar, R.id.leftImage. I want to cover the common exit: the web view has never navigated further, so going back has nowhere to go inside the page, and the activity itself should finish.

I'll extend the existing test instead of writing a new one, because the page is already open there with only its initial load. I click leftImage and assert that page.isFinishing(). I probably need to check that the page really has no back history at that point; otherwise the click might call goBack instead of finishing. I'll also make the file-chooser comment say it is the web view's file input.